Notifications can show the wrong items after pull-to-refresh. If a refresh comes while a later page is still loading, the old page's response can arrive after the reset and be taken as the first page. It then replaces the list, or a second first-page request runs alongside it. An empty page or a non-"success" reply also leaves the screen stuck until the next refresh. After switching login, the previous account's notifications stay on screen. The list should always end up showing a correct first page, with only one request running at a time.

Today `loadNotification` returns early while `mIsLoading` is set. Only `onFailedNotification` and the non-empty branch of a "success" reply clear that flag. `clearList` resets `mOffset` to 0 and `mCanLoading` to true, and it also forces `mIsLoading` to false. It does this mainly so that an empty page or a non-"success" status, which leave the flag set, do not block loading for good. The side effect is a race. If a refresh arrives while a page at a non-zero offset is in flight, the refresh can start a second request. The older response then lands after `mOffset` is already 0. The success handler decides "first page" by reading `mOffset` when the response arrives, so that later page replaces the list. Meanwhile both requests are clearing the same flag.

I want one request in flight at all times. So `clearList` stops touching `mIsLoading`, and the refresh's own call is simply dropped while a request runs. The success handler clears the flag right after parsing the response, before any branch, so every ending releases it: empty page, "success", or any other status. That removes the reason `clearList` had to reset it. Then, when a request ends, I need to know whether it was overtaken by a reset. I record the offset the request was sent with in a new `mLoadingOffset`. If `mOffset` is now 0 but `mLoadingOffset` was above 0, only a reset can explain it. In that case the response is stale: I discard it and call `loadNotification` for the first page. I put this check in a small `reloadIfReset` and call it from both the failure and the success path, before any parsing logic touches the list.

I considered keeping the forced clear and just ignoring responses whose offset does not match. That still lets two requests overlap, and the stale one would clear `mIsLoading` while the fresh one is still running. Cancelling the HTTP call would need support from the response handler that I would have to check first. Comparing offsets fits the existing single-flag design with one extra field.

The login toggle sets `mOtunzNotificationItems` to null and `mToken` to null. It should also push that to the adapter through `reload`, so the old account's items disappear immediately. I need to confirm that `reload` accepts null. When logged out, the token stays null, so a reload triggered by `reloadIfReset` returns inside `loadNotification` without sending anything. That leaves `mIsLoading` false. One side effect: on a stale success, the refresh spinner is stopped before the replacement request goes out. The same pattern belongs in the feed, top feed and comment fragments. `TopFeedFragment` has its own load method, so it must also record the sent offset.

A test should cover these cases:
- A refresh during an in-flight offset-N request sends exactly one offset-0 request, after the first one ends.
- The stale response never reaches the list, and the list ends up as the offset-0 items.
- The same holds when the stale request fails.
- An empty or non-"success" reply leaves `mIsLoading` false, so the next load is sent.
- A login change empties the adapter right away.